Several places in the SDK pass bare numbers where the Android framework has named constants. Examples are the mode argument to getSharedPreferences and the API-level checks against Build.VERSION.SDK_INT. Readers have to decode 0, 21 and 23 by hand, sometimes with the help of an inline comment. These should be replaced with the framework's named equivalents so the intent is readable, with no change in behaviour.

In PayOrderTracker, saveOrder and loadSavedOrder both open the "dalvotor_adver_order" preferences with a literal 0 as the mode. The first call carries a Chinese comment explaining that 0 means private access. Context.MODE_PRIVATE is defined as 0, so I can use the constant and drop the comment. The file, the "advert" key and the commit behaviour all stay exactly as they are. This file already refers to `context`, so Context should already be imported here. That is worth a quick check. I use the framework constant rather than a local one so it reads the same everywhere.

The same pattern is elsewhere. In OrderManager, the "advert" and "commonsdk" preferences also use 0, and that file needs an import of android.content.Context. The checks against 21 and 23 in CommonSdkImpl, DalvotorSdkImpl and PermissionUtil map to Build.VERSION_CODES.LOLLIPOP and M, and every < and >= comparison stays as it is. Because every value is identical, existing tests should pass unchanged, so no new test is needed.